Logging in the backup code is split between two utilities. Handlers such as the get-file respond handler, the backup file operation, the auto-backup protocol and the photo backup module still log through `app.log.BackupLog`, while the tar archive layer logs through `com.huawei.archive.tar.LogUtil`. The goal is for these backup classes to log through `LogUtil` too, so that all of them share one logging path and one output format. The messages, tags and control flow must not change. Only the logging entry point should differ, and no behaviour should change.

In the get-file respond handler, most message branches write a log line through `BackupLog` before they do their work, while the temp-file delete branch logs only when it fails. Deleting one file logs "one backup file delete success". Case 18 logs "all backup files delete done" and then calls `onDeleteDone()`. Case 1071 logs that the path list is done, and case 1072 logs that the summary is done before `parseBackupFileSummary` runs. When `deleteTempBackupFiles` fails, the handler logs `IllegalArgumentException` separately from other exceptions through `logError`. The need is consistency: other classes, like the archive code, already use `LogUtil`, so the backup side should move to it as well.

I'm doing a plain swap. I change the import to `com.huawei.archive.tar.LogUtil` and change each `BackupLog.logInfo` and `logError` call to the matching `LogUtil` method, keeping the same tag and text. I'm not adding a wrapper or an adapter that forwards `BackupLog` to `LogUtil`. That would keep two names for one job, which is the thing this work is meant to remove. The other classes get the same treatment. `AutoBackupServiceProtocol` passes extra varargs such as `result`, `type` and a storage path, and `PhotoBackupModule` passes several string pieces. So `LogUtil.logInfo` and `logError` probably need to accept a tag plus a variable list of objects. I still need to check those signatures before relying on them. I'm also not editing the message strings, including the two that contain a full-width colon, because log searches may depend on the exact text.

Beyond these files, every remaining use of `app.log.BackupLog` in the project has to move as well, or imports will stay mixed. Once nothing references it, it is worth checking whether that class can go. The tests are mostly about behaviour staying the same. Sending messages 18, 1071 and 1072 to the handler should still call the listener and operation methods as before. Sending a delete request whose handling throws should still be caught and not propagate. A compile of the whole module will confirm that no `BackupLog` reference remains.